If the saved settings file is cut short, for example by an interrupted save, the dial crashes on the next start instead of opening. It should fall back to the default angle and unlocked state, and the failed read should not leave the file open.

Today loadSettings wraps a FileInputStream in a BufferedInputStream and an ObjectInputStream, then calls readObject and closes the ObjectInputStream inside the try. If reading fails partway, that close is skipped and the file handle leaks. The ObjectInputStream constructor itself reads the stream header, so a short file can throw before ois is even assigned. For that reason I keep my own reference to the FileInputStream and close it in a finally block, instead of closing ois there. On a good read it gets closed twice, which is harmless. After a failure the method returns null; the missing catch blocks probably report the IOException and fall through to that.

The caller in DialActivity then calls toString() on the null result and crashes. I log with String.valueOf and treat a null result the same as having no file, creating new Settings. The test should save a locked quarter turn, cut PD.dat to half its length, restart, and expect angle 0 with the lock off.